On the home screen, tapping the Settings tab in the bottom navigation only switches the pager to a third page and never opens the app's real settings screen. Tapping Settings should open that settings screen, and the tab should not remain selected afterwards.

In HomeFragment's item-selected handler, the bottom navigation items map to pager indices. home_start_icon goes to 0, home_recent to 1, and home_setting to 2, and the handler always returns true so the tapped item shows as selected. The app has a separate SettingsActivity in the onboarding package, and Settings should lead there. I can make the Settings branch start that activity with an Intent built from requireContext(). Returning false keeps the Settings tab from showing as selected, so Start or Recent stays highlighted when the user comes back. The other branches keep returning true.

I need to import SettingsActivity and rewrite the comments. Only indices 0 and 1 now have to match ViewPagerAdapter's page order, and the "always true" comment is no longer accurate. Whether the adapter still creates a third page is a separate question that needs a look. For the test, I can set the navigation's selected item to home_setting under Robolectric and check that the next started activity is SettingsActivity.